The plan-analysis "download template" endpoint breaks when the server runs from its packaged jar. It looks up the Excel template analys.xlsx through the servlet context's real path, and that lookup fails when there is no exploded webapp directory. The template ships with the application on the classpath. The download should work the same way in a jar deployment as it does during development.

Right now the download handler in PlanAnalysisController calls request.getSession().getServletContext().getRealPath("/data/analys.xlsx"). It passes that string path to planAnalysisLayerTypeService.downloadTemplate together with layerIds, then writes the returned bytes to the response. Under an embedded container running from a jar, getRealPath probably returns null or a path with nothing behind it, so the service has no file to open. The workbook is packaged as the classpath resource data/analys.xlsx. Other analysis and Word export controllers are moving to classpath lookups in the same way.

The service's signature takes a file path, and I don't want to rework it. So I resolve the resource with getClass().getResource("/data/analys.xlsx") and copy it into a temp file with File.createTempFile and FileUtils.copyURLToFile. I pass that file's path to the service and delete the file after the bytes come back. One edge case: if the service throws, the delete is skipped and a temp file is left behind. That is acceptable for now, but a try/finally would be tidier. A test should call /plan_analysis/downloadTemplate through MockMvc, open the response as an XSSFWorkbook, and check that the sheet came from the shipped template.